The hotel details screen no longer lines up with the code it depends on. It calls its room and amenity controllers, the loading-state flag on the view model and the room-selection and add-to-cart observers in ways that do not match how they are declared now. The hotel's additional-information section (check-in and check-out times, minimum check-in age) is hooked onto the list as a scroll listener instead of supplying the list's content. The screen needs to build again and show that section. Begin-checkout and add-to-cart analytics must keep firing exactly as before.

Right now the fragment treats several collaborators as if they expose Java-style accessors. It calls `setListOfRooms` and `setListOfAmenities` on the Epoxy controllers and `isLoadingState()` on the view model. It also constructs `RoomSelectionObserver`, `AddToCartForHotelRoomObserver` and `HotelInfoScrollListener`. The helper types this screen actually uses are `HotelDetailsFragmentBeginCheckoutObserver`, `HotelDetailsFragmentAddToCartObserver` and `HotelDetailsFragmentLoadHotelAdditionalInfoLambda`. The controller lists and the loading flag are probably plain Kotlin properties. So the fix is to move every call site onto the real names and use property syntax, not to add shim setters or alias classes that keep the old names alive. The null-to-empty-list fallback for rooms and amenities stays as it is, so a response without rooms still clears stale rows, and `requestModelBuild` still follows each assignment.

The one change that is more than a rename is the additional-info section. That helper is a model-building lambda: it emits check-in and check-out values and the minimum age from `hotelPolicy`. Passing it to `addOnScrollListener` is the wrong hook. It belongs in `hotelInformationList.withModels(...)`, which probably means the list is an Epoxy recycler view and the section only renders once the lambda is its model builder. `withModels` replaces any previous builder, so calling it again when info reloads is fine and does not stack listeners the way repeated scroll listeners would.

The helpers need matching updates that are outside this fragment. The lambda has to read `checkInTime`, `checkOutTime` and `checkInMinimumAge` on the policy. Both observers, plus `HotelsListFragment`, have to use the renamed analytics arguments (`hotelData`, `value`, `index`, `contentGroup`, `screenView`), and `HotelsListFragment.hotelRoom` is assigned directly. I keep the event names, the "HotelsPage" and "Hotels Details" labels, and the 1-based `index + 1` position unchanged.

Tests should check several things:
- The additional-info section shows formatted check-in and check-out strings, and empty text when they are missing.
- An age of 0 is still shown, because only null is suppressed.
- A null rooms or amenities list clears the controllers.
- Begin-checkout is observed only after continue emits true.
- Add-to-cart logs only when the order's first roomId matches the selected room.